GlideImageLoader's Glide calls use short, unreadable names: an import of bb.j_2 and builder methods like x, w0 and r. Readers can't tell what the picker's image loads configure. Rewrite them against Glide's public, named API so the loading behaviour is clear and maintainable.

Right now displayImage chains x and w0 with R.drawable.ic_default_image, then r(j_2.a), on a load of Uri.fromFile(new File(path)). The preview method below it does the same load with only r(j_2.a) and no default drawable. The names say nothing about intent. From how the same calls are being mapped in the grid activity and ImageTestActivity, x is error, w0 is placeholder, and r takes the disk cache strategy. The constant j_2.a lines up with DiskCacheStrategy.ALL. I'm importing com.bumptech.glide.load.engine.DiskCacheStrategy in place of bb.j_2 and naming each call: error, placeholder, diskCacheStrategy(ALL).

I'm keeping the call order and arguments as they are, so nothing changes in behaviour. The preview path should still have no placeholder or error drawable, as its comment says. The same mapping has to be applied everywhere: HLImageGridActivity, ImageLoader2's builder, and the other Glide call sites should use these names consistently. It's worth checking that no remaining code still imports bb.j_2. A quick check is that picker thumbnails still show the default drawable while loading and on failure, and that the file is cached as before.